The menu close listener forwards to AppDrawerView.onMenuClose. That name says nothing about what the drawer actually does when a tile's menu closes. Readers tracing the tile close path have to dig into the drawer to find out. The forwarding should point at a name that states its purpose.

MenuClickListener2 implements MenuLayout.OnMenuCloseListener. It holds a RepeatingAnimator tile given at construction, and its onClose passes that tile and the closed view to the static AppDrawerView.onMenuClose. The listener itself is fine. The problem is that the target's name only echoes the event, not the work, which is probably running the close animation for the tile. Across the project, helpers in AppDrawerView and elsewhere are being renamed after their behaviour, so this call site follows the drawer's method to its new name, runMenuCloseAnimation. I am only retargeting the call, not reshaping the listener into something else, so behaviour stays identical.

The class comment also names the old method, so it needs the same update to stay truthful. Any other callers of the old static name still need a look so the drawer compiles after its rename. There is no new logic to test. A useful check is that closing a tile menu still passes the same tile and view through to the drawer's animation.